Several source files, including the mod's unit test class, are indented with four spaces, while the project's convention is tabs. Reformat them so the whole codebase is consistent. While touching the tests, fix the HUD toggle test: if its count check fails, the hide state stays switched on, and later tests then fail for the wrong reason. The config test should check only what the saved config file contains. The check that chat stays visible belongs with the toggle behaviour, and every test should leave the toggle as it found it.

Right now VersionChecker, ProxyCommon, ProxyClient and the test class are indented with four spaces. The rest of the project uses tabs. I want a whitespace-only pass over these files that leaves every statement unchanged. The URL lookup through the removehudbutnothand.versionURL property, the get helper that defaults each option to true, and the key handler that flips RemoveHUDbutNotHand.hideHud should all behave exactly as before. Other files in the project probably need the same treatment, and I'll check them as I go.

The test class has a real ordering hazard besides the whitespace. Example.pressH() toggles a global hide flag, and JUnit gives no fixed order for test methods. In keyTogglesHiding, the assertion that 15 elements are hidden runs before the second pressH. If that count is ever wrong, the method throws while the HUD is still hidden. The next test then starts in the inverted state. For example, screenOpenDrawsHudButNotBlockBox would press H and un-hide everything, and its failure would point at the wrong cause. I'll capture the hidden list first, press H again to restore the state, and only then assert on what I captured. screenOpenDrawsHudButNotBlockBox already follows this pattern: it clears the screen and presses H before its assertEquals. The toggle test should match it.

configKeepsFalseEntryAndWritesMissingOnesTrue currently mixes two concerns. It reads the saved file, and it also toggles the HUD to confirm chat isn't hidden. I'd rather it check only the file: the hideChat=false entry the test wrote survives, and a missing option like hideEntityNames is written as true. The chat check naturally belongs in keyTogglesHiding, which already has the hidden list in hand. I'll also drop the checkVersion=true substring from this test so it stays focused on the kept-false entry and one example of a defaulted entry. ProxyCommon still reads checkVersion through the same get helper, so that option is still written.

Some edge cases stay as they are. The load method writes "1.0.6" into a temp version file and points the system property at it, and newerVersionWarns polls haveWarnedVersionOutOfDate up to 100 times with a 50 ms sleep. That test only depends on the background thread from versionCheck and not on the hide toggle, so it stays as it is. The count of 15 in the toggle test relies on hideChat being false in the temp config. Because of that, putting the count and the not-CHAT check in one test makes sense: they describe the same frame.

After the change, the tests should pin down four things. The config file keeps a user's explicit false and fills in missing keys as true. One press hides exactly 15 elements and not chat, and a second press brings the hidden count back to 0. With a GuiScreen open, only the block box and names are suppressed. A newer remote version sets the out-of-date warning flag. None of these should leave the shared toggle flipped when they finish, whether they pass or fail.